ReviewDialog's view binding implements Unbinder but can't release anything: it keeps no reference to the dialog, so the bound buttons, labels, submit view and close icon stay attached after the dialog goes away. Unbinding should clear those fields, and a second unbind should fail loudly. The other binding classes need the same treatment so every view binder can be released consistently.

Today the ReviewDialog_ViewBinding constructor looks up each required view with Utils.findRequiredViewAsType and assigns it onto the target. That covers bt_nice, bt_good, bt_bad, nice, good, bed, review_submit and close, and the lookup throws at bind time if an id is missing. After that the binding forgets the target. Nothing it holds can clear those fields, so the dialog keeps strong references to its views until it is itself collected. I'll store the target in a field and have unbind() null out each bound field. It copies the field to a local, throws IllegalStateException("Bindings already cleared.") if that local is null on a repeat call, and only then clears the field. That matches the standard Butter Knife contract, rather than silently ignoring a second unbind.

The same pattern goes into NoticeActivity, the Setting* views, SaveActivity, TutorialActivity and the add-review image binder. SettingInfoView has no bound fields, so its unbind only clears the target. Some binders also still call an unclear c_2.b helper, which I'll move to Utils.findRequiredViewAsType. A test should check two things: after unbind() every listed field on ReviewDialog is null, and a second unbind() throws.